The pager helper lambda and the composables it feeds accept item content only as the concrete ComposableLambdaImpl class. They should accept any ComposableLambda, so callers are not tied to an internal runtime implementation class when they pass content into the auto vertical pager.

AutoVerticalPagerLambda takes its content as ComposableLambdaImpl in the menu-state constructor. In the case-0 branch of its invoke dispatch it casts the second argument to ComposableLambdaImpl before it calls AutoVerticalPagerComposables.PagerSubcomposeLayout. Any content that is a ComposableLambda but not that exact class fails with a class cast exception at runtime. Depending on the concrete class also ties us to a runtime internal that could change. I want to widen to the ComposableLambda type, not add overloads or wrappers. The signatures of AutoVerticalPager, PagerSubcomposeLayout and ComposableBoxLambda move to the same type, so the cast has to match them.

All of these have to change together so the types stay consistent: the constructor parameter, the cast, the import, and the pager composables. Other callers that still name ComposableLambdaImpl probably need a look as well. A test should drive the case-0 branch with ComposableLambda content and check that PagerSubcomposeLayout receives it without a cast failure.